Across the project, results of findViewById are cast to View even though that is already the declared type. One example is the contact dialog. These casts are noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In ContactDialog, shopView, weixinView, qqView and closeView are all assigned with an explicit (View) cast on findViewById. The cast does nothing. A lookup already returns something usable as a View, and with newer SDKs it is a generic method that infers the target type anyway. The click listeners attached right after work the same either way. The same pattern shows up in the adapters and view delegates. There, fields such as feeLayout, divider, copyButton and bindLayout are View-typed, and a few other spots have the same redundant cast, for example holder already typed VirtualAnchorHolder, or bannerHolder.contentView. I'll strip those too.

I'll only drop casts whose target is exactly View or is already the expression's static type. Casts to TextView, SimpleDraweeView, EditText and ScrollView stay. Removing those would depend on generic inference and the compile SDK level, and I would rather keep this change purely cosmetic. The things to check are that everything still compiles and that lint stops flagging redundant casts. There is no runtime behaviour to test.